The cash task presenter chains its network calls through flatMap with a function cast to the raw ObservableSource type. Because of this, the compiler gives unchecked and raw-type warnings, and the element type of each chain is lost. A wrong return from the lambda would not be caught at compile time. The request is to give each chained step in task completion, reward claiming and complete-and-claim a proper generic type, matching the observable each step really returns. Runtime behaviour must not change.

Today the three chains in completeTask, claimReward and completeAndClaim cast their flatMap lambdas to Function<DataResponse, ObservableSource>. The second type argument is raw, so flatMap cannot work out a real element type and the whole chain is untyped. The lambdas themselves are fine. Most of them return fetchCashTaskInfo(), which is declared as Observable<CashTaskInfoV2>. The middle step of completeAndClaim returns ApiClient.getService().sendCashTaskReward(params). The cast's input type is DataResponse, and the next step also takes a DataResponse, so that call probably yields DataResponse as well. I should confirm this in the service interface.

I want to keep the explicit cast and fill in the wildcard type: ObservableSource<? extends CashTaskInfoV2> for the steps that reload task info, and ObservableSource<? extends DataResponse> for the reward step in the middle. Deleting the cast and letting Java infer the type is the other option. But the cast is probably there to pick one flatMap overload out of several, and keeping it is the smallest change. The ? extends form also matches flatMap's own signature.

The catch is subscribe(..., false) in BasePresenter. If it takes a raw Observable or Observable<Object>, a typed Observable<CashTaskInfoV2> might stop compiling. I need to check that signature, and any other presenter that shares the same pattern. No logic changes. Success is the module compiling without these warnings, plus the existing tests showing that the task info still reloads after complete, claim and complete-and-claim.